The binding classes carry unclear numbered names such as OnboardingBinding4 and ButtonBarBinding2. These names don't say which layout they bind, which makes the intro and status-saver screens hard to follow. Each binding should be named after its fragment layout so readers can tell which screen a reference belongs to.

The intro pager's next and skip buttons use IntroClickListener. When the next button is clicked, it increments fragment.currentPage. If the result is below introImages.size(), it casts fragment.getBinding() to OnboardingBinding4 and moves binding.pager to that page with smooth scrolling. The name OnboardingBinding4 says nothing about which layout it wraps. Its sibling OnboardingBinding5 is the concrete subclass, and OnboardingBinding2 belongs to a different intro screen, so the numbering is easy to misread. I'm renaming the abstract class to FragmentStartfirstIntroBinding and its implementation to FragmentStartfirstIntroBindingImpl, which follows the layout-derived naming convention.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: StartIntroFragment's generic parameter and locals, the casts in IntroPageListener, and this listener's import and cast. I'm also taking the chance to rename OnboardingBinding2 to FragmentWsIntroBinding and ButtonBarBinding2 to FragmentSubStatusSaverBinding. After that, a search for the old names should come back empty, and the project should compile. The existing intro navigation behaviour is what a check should confirm.